Snowballs thrown by tapping near the screen's edges can end up off the visible screen. A tap in the top strip or the right border strip creates a snowball beyond the snow edges, and it never comes back into view. After a minute of play, every snowball thrown anywhere on the screen, including the edges, should still be on screen.

Right now processTouchEvent places a new Disk at the raw touch point, flipping y with mHeight minus e.getY(), and gives it radius RADIUS * ssu. Collision.initSnowEdges builds the edges from the width, the height and ssu, and Collision defines a TOP_BORDER and a WIDTH_BORDER. So a touch inside one of those border strips, or within a radius of any edge, starts the disk already past or overlapping an edge line. Collision then can't keep it inside. The renderer stores only mHeight, so it has no width to clamp against. I'll add a volatile mWidth that is set in onSurfaceChanged next to mHeight. I'll clamp x to between RADIUS * ssu and mWidth minus (WIDTH_BORDER + RADIUS) * ssu, and y to between RADIUS * ssu and mHeight minus (TOP_BORDER + RADIUS) * ssu. The snowball then appears at the nearest point a full radius inside the edges.

Clamping at spawn is simpler than teaching collision to push out disks that start outside. Collision.isNear is changing too, to a determinant sign test. The old distance-sum trick with a thousandth of v could misjudge points very close to a line, so a disk resting on the floor might slip through. The test should touch a grid of points that includes the top strip and the right strip. It should check that all 24 disks exist, then run 3600 frames with the device tilted and assert each centre stays between 0 and the right and top limits every frame.